Events this device signs in quick succession can carry the same timestamp, because their time comes straight from the wall clock at millisecond resolution. The clock can also step backwards. Events from one device should carry strictly increasing times so they order unambiguously wherever the ledger sorts or compares them by time.

Today, when the ledger builds an event body, it stamps "time" with System.currentTimeMillis() next to a random nonce and the data, then signs it and stores it under the hash of the body. The nonce keeps the hashes distinct. Nothing keeps the times distinct, though, so two events made in the same millisecond tie. An event made after a backwards clock adjustment even looks older than its predecessor. I want a process-wide last-issued time, held in a static AtomicLong. Each new event takes the larger of the wall clock and last + 1, via updateAndGet so that concurrent callers never get the same value. It is static rather than per-instance because the ledger can be replaced and the guarantee should hold across instances within the process.

The counter is not persisted, so after a restart it starts from the wall clock again. That is acceptable because restarts are not millisecond-fast. Under a burst the stamps run slightly ahead of real time, which is harmless. A test should build several events back to back and assert that each time is strictly greater than the one before. Callers that compare times probably need a look.